Several local names in the main screen's activity are misleading, which makes the code harder to read and review. In the notification-loading loop each item is just called `obj`. In the bottom-navigation highlighting the two colour values are called `setColor` and `setWhiteColor`, which read like functions rather than values. In the activity-result handler the barriers tab's fragment is called `loadFragment`, which sounds like an action. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same badge counting, push handling, tab highlighting and reload.

The activity currently iterates the loaded notification list with `it.forEach { obj -> ... }`. When a push is pending, it matches `obj.notificationId` against `notifyId.toString()`, switches the pager to item 3, calls `showNotification`, and builds a bundle from the item's fields for a new `NotificationFragment`. It also counts items whose `viewed` equals "0" for the badge. In `selectedMenuItem`, two colours are resolved up front: `R.color.tertiary` into `setColor` and `R.color.white` into `setWhiteColor`. Every icon and label is tinted with the first, and then the matching tab has its colour filter cleared and its label whitened. In the activity-result callback, item 0 of the view pager adapter is cast to `BarriersFragment`, held in `loadFragment`, and then `loadItems()` is called on it.

Nothing here is broken. The problem is only the names. `obj` hides that each element is a notification. `setColor` and `setWhiteColor` begin with a verb, so they look like setters, and that is confusing next to real calls like `setColorFilter` and `setTextColor`. `loadFragment` reads as if it loads a fragment, when it is really the barriers tab's fragment, which then gets told to reload. I plan to rename them to `notification`, `tintColor`, `whiteColor` and `barriersFragment`. Those names match what the values are and how the surrounding doc comment describes the tinting.

I am keeping this to renames on purpose. The colour setup in `selectedMenuItem` repeats the same call for five views and could be folded into a loop over view pairs. The bundle construction could also move into a factory on `NotificationFragment`. Both would change the structure and make the change harder to check, so they are better as separate work. The bundle keys, the `viewed == "1"` test for `is_viewed`, and the `viewed == "0"` test for the counter all stay as they are. The comment already documents that mismatch, and I am not touching it.

One thing I need to check is shadowing. Renaming the lambda parameter to `notification` would hide any member of `MainActivity` with that name inside the loop. I have to confirm there is no such property or method used in that block. It will also read a little oddly that the body comes from `notification.notification`, but that is the model's field name and correct. The same check applies to `tintColor`, `whiteColor` and `barriersFragment` inside their scopes, in case the activity has fields with those names.

All four are locals or lambda parameters, so no other file refers to them and nothing outside these three blocks has to change. The comments near the loop talk about the counter and viewed values, not the parameter name, so they stay accurate. I will still search for any leftover `obj`, `setColor` or `loadFragment` references in these blocks, because a missed one would either fail to compile or, worse, bind to some other symbol.

For tests, the point is to pin down that behaviour is unchanged. One test checks that a push whose id matches an item opens a `NotificationFragment` with the expected address, title, body, relation_id, id and is_viewed values. Another checks that the badge counter increments only for items with `viewed` "0". A third checks that `selectedMenuItem` leaves only the chosen tab un-tinted with a white label, and that an unknown type leaves every tab tinted. A last one checks that a result carrying "EXTRA_RESULT" still triggers `loadItems()` on the barriers fragment.